The Flutter channel handlers in the comm package, SyncFlutterEnvHandler among them, call the utility library and Flutter's channel API through short, unclear names such as `v.g(...).r(...)`, `i_2.g(...)` and a result type called `d_2`. Nobody reading them can tell what is stored or how a reply is sent, and they are hard to keep in step with the libraries' documented APIs. The handlers should use the libraries' real public names. Their behaviour must not change: the same preference files, keys and stored value types, and the same replies to Flutter.

SyncFlutterEnvHandler takes the argument map from Flutter and pulls out api, push, webpage, updateUrl, the tele value, appId and env. It writes each one into the "BaseUrl" preference file, one key at a time. It also writes the whole argument map as JSON under the "object" key. Only after every write does it log the sync and set `AppApplication.ifFlutterEnvParamSynced` to true. All of this happens through names like `v.g(ENV_DOMAIN_PREFS_NAME).r(...)`, `.p(ENV, env)`, `i_2.g(paramMap)`, and a result parameter typed `d_2` from `io.flutter.b.a.k_2`. These names hide which utility does the work and which overload each call picks.

The plan is to replace every call with the library call it stands for. The preference handle becomes `SPUtils.getInstance(name)` and each write becomes `put`. The JSON step becomes `GsonUtils.toJson`. The handler signature takes `MethodChannel.Result`. I do not want to keep the unclear names behind import aliases. NewVersionChannelHandler currently aliases `d_2` as AppUtils, and that gives a readable name at the call site while the real dependency stays hidden. Mapping each call straight to the real method is clearer and is easier to check against the library's behaviour.

The part that needs care is overload choice. The current code writes env with `.p` and every other value with `.r`, so env is probably stored as a different type from the strings. BaseUrlChannelHandler reads env back with `getInt(ENV, 2)`, so env has to stay stored as an int. I need to check that env's declared type makes `put(ENV, env)` resolve to the int overload and not the string one. If it resolved to the string one, the reader would get a type mismatch or silently fall back to its default of 2. The string values keep their `?: ""` fallbacks, so `put` always receives a non-null String. The JSON under "object" should match what the old call produced for the same map. The keys must also stay identical, because BaseUrlChannelHandler reads "api", "webpage" and "env" from the same file. Setting `ifFlutterEnvParamSynced` must stay after all the writes, so that nothing sees the flag set while values are still missing.

The same change has to reach the sibling handlers. BaseUrlChannelHandler, the request-key get and set handlers, both log-float handlers, PutSpValueHandler, NewVersionChannelHandler and GrayParamChannelHandler all take the same result type, and all but GrayParamChannelHandler use the same preference utility. Their map replies become plain `mapOf` results. Whatever registers these handlers on the method channel also needs a look, to confirm it passes a `MethodChannel.Result`. Otherwise the function types `(Map<String, Any?>, MethodChannel.Result) -> Unit` will not line up.

A test should call SyncFlutterEnvHandler with a populated map and then check the "BaseUrl" file. Each string key should hold its value, "object" should hold the map's JSON, and "env" should read back as the same int through `getInt`, not the default. `ifFlutterEnvParamSynced` should be true afterwards. A second case with missing entries should store empty strings. A round trip through BaseUrlChannelHandler would show that the writer and the reader still agree.